The playlist tab is written against short, unclear method names: m(), an(), u(), g(boolean), h(), c(), r().a(...), and one-letter MaterialDialog builder calls. It also uses helper names such as isShowingSmartPlaylists and toggleKeyboard that do not match the app's current Preferences, ImageUtils and sort helper. Because of this the tab does not reliably build or hook into the fragment lifecycle. The FAB show/hide on tab switch, view unbinding and the add-playlist dialog may never run. The tab should use the real framework and library calls so that it works, and so that tests can drive it through setUserVisibleHint.

Right now the fragment gets its context from m(), checks attachment with u(), reaches the activity through an() and o(), and asks r().a(R.id.fr_playlist_details) whether details are open. Its visibility and teardown logic sit in methods named g(boolean) and h(). The base class and the framework only call a method if it has the real name. If g is not actually setUserVisibleHint, the FAB never hides when the tab loses visibility and never comes back when it returns. If h is not onDestroyView, unbinder.unbind() never runs. The comments already describe these methods as if they were the lifecycle callbacks, so the intent is clear even though the names are not.

My approach is to map each call to the API it plainly stands for. m() becomes getContext(). u() becomes isAdded(). an() and o() become getActivity(), z() becomes isVisible(), and r() becomes getChildFragmentManager() with findFragmentById. swipeRefreshPlaylist.b() becomes isRefreshing(), fabMenu.c(true) becomes close(true), and detailsFragment.D() stays an explicit onStop() call, which is what it is now. The ad hook c() becomes refreshAds(), both the override and the call on detailsFragment, and the empty-state path calls refreshAds() too. Exception logging goes through ThrowableExtension.printStackTrace. I could wrap the odd names in local helpers instead, but that leaves the lifecycle overrides unconnected, so real names are the only fix that changes behaviour.

The MaterialDialog builder chain needs the most care, because the one-letter calls are ambiguous. Going by the arguments and the comments, I read it as title, autoDismiss(false), inputType, input, negativeText with onNegative, positiveText, canceledOnTouchOutside(false) and onPositive, finished by build(). dialog.g() becomes getInputEditText(). autoDismiss(false) has to be right. The positive handler returns early with a toast when the trimmed name is empty, and the dialog must stay open in that case, so each button dismisses explicitly. The IME_FLAG_NO_EXTRACT_UI line also depends on getInputEditText() returning the field.

Other names have to match what the helpers actually expose. The Preferences calls become isSmartPlaylistShown, hideSmartPlaylist and showSmartPlaylist, ImageUtils.toggleKeyboard becomes setSearchMode, and sortHelper.showSortMenu becomes show. I still need to confirm that Preferences, ImageUtils, the sort helper and BaseFragment declare exactly these names with these signatures. That matters most for refreshAds in BaseFragment and in the details fragment, since a method marked @Override with the wrong name does not compile.

Some edge cases should keep working. fabMenu stays null outside MainActivity, and the setUserVisibleHint override already null-checks it, so the framework calling it before the view exists is harmless. The refreshAds path still checks llAdsContainerEmptyPlaylist for null, because after onDestroyView the bound views are cleared. The smart-playlist icon logic stays the same: it shows the hide icon while smart playlists are visible and reloads through presenter.loadPlaylists() after each toggle.

A test should go through the real callbacks. Calling setUserVisibleHint(false) should hide the FAB. Calling setUserVisibleHint(true) should show it again only when the details container is empty. Tapping the smart-playlist FAB should flip the preference, swap the icon and reload the rows. In the add dialog, a name of only spaces should raise the empty-name toast and leave the dialog showing. Cancel should dismiss it, and a valid name should produce a new row in the list.